The health-test blank fragment still uses an unclear argument-check helper, an unclear fragment package, and a nonstandard view-creation method name. Like the health adapters, it should use the standard Kotlin null-check intrinsics and the usual lifecycle naming, so the code reads and behaves consistently across the module.

Right now HealthTestBlankFragment extends BaseFragment, imported from the fragments package, and overrides inflateView(LayoutInflater, ViewGroup). It null-checks the inflater through ArgumentChecks.checkParameterNotNull, then inflates layout 2131558576, with the container only supplying layout parameters and attachToRoot false. The adapters next to it are moving from short, unclear names to Intrinsics.checkNotNullParameter and the standard RecyclerView method names. This fragment should follow the same convention, so I am switching to Intrinsics.checkNotNullParameter with the same "inflater" label, importing BaseFragment from the fragment package, and renaming the override to onCreateView.

Inflation stays exactly as it is, with the same layout ID and the same false attach flag, so the caller still attaches the view. One thing still needs a look: the signature of onCreateView in BaseFragment. If it does not declare a matching two-argument method, the @Override fails to compile. Other subclasses that override inflateView probably need the same rename. A test should confirm that a null inflater throws a NullPointerException naming "inflater", and that a non-null inflater returns an unattached view.